The clerk screen imports its callback interface and helper classes (async runner, common utilities, loading dialog, toast helper) from packages with unclear names like a7 and b5. Other screens import the same helpers from differently named packages. All screens should share one clearly named home for them.

Today this clerk screen in com.elvino.jiumao.ui.clerk takes Action from a7 and AsyncUtils, CommonUtils, LoadingDialog and ToastUtil from b5. Those names say nothing about what the packages hold. MainActivity reaches Action through action, and PhoneCallDialog reaches CommonUtils through utils, so the same helpers sit under several names. The project is consolidating the helpers into a util package and the one-argument callback into a callback package. Here I only need to point the imports there.

I am keeping the same simple class names rather than renaming them, so the bodies of this class should compile unchanged. One thing still needs a look: the calls this screen makes must exist with the same signatures in the new classes. AsyncUtils.run and runAsync, LoadingDialog.show, dismiss, showTips and showList, and ToastUtil.show(context, msg, duration) are there, but I should check every method the file actually uses. That includes any CommonUtils helpers beyond mask and maskMiddle. A build of the module is the real check, and once this and the other screens are moved, no remaining import of a7 or b5 should be left.